When the beta-test APK download fails, the app still goes ahead and tries to open the installer on a file that may be missing or partial. The user should instead see the error message and no install attempt should be made.

In onPostExecute of UpdateFreeBetaTestApk, the current code releases _mWakeLock and dismisses _mProgressDialog. It then always builds the path from _sdcard, "/FreeBetaTest/" and _fileName and fires an ACTION_VIEW intent to install it. It never looks at the result string. That string is probably null on success and carries an error message when doInBackground fails, though I still need to confirm this in doInBackground. If so, a failed download currently leads straight to an attempt to install a broken or absent file.

My plan is to keep the wake-lock release and dialog dismissal first, so cleanup happens on both paths. Then, if result is non-null, I show it in a long Toast using _context and return early, before the intent is built. A Toast needs no extra UI and suits an error that just has to be surfaced once. A test should check that a failing download shows the message and starts no install intent, and that a successful one still launches the installer.